On Android Oreo and later, the first listing push notification can fail to appear. The notification is posted before its channel has been created. Notifications should show reliably from the very first message. The image download used for them should also stop leaking its input stream.

In the notification-sending code, notificationManager.notify(0, ...) runs before the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O that calls createNotificationChannel. On Oreo and later, posting to a channel that doesn't exist yet means the system drops the notification. So on a fresh install the first message never shows. Later ones only work because the channel was created by the earlier call. The fix is to reorder: create the channel first, then notify. Creating a channel that already exists does nothing, so running it every time is fine. The fixed id 0 stays as it is, so each listing notification still replaces the previous one.

Separately, getBitmapfromUrl opens connection.getInputStream() and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in input.use closes the stream on success and also when decoding throws. The existing catch, with its logging, stays the same. A test should check that the channel exists before notify is called on API 26+, and that the stream gets closed.